The dialog code that highlights checked items in bold yellow builds its spans from bare numbers: a style of 1 and span flags of 18. The similar page-counter highlight uses a flag of 33. Readers have to work out what these numbers mean, and a comment has to explain one of them. Replace them with the platform's named values so the intent is clear, keeping the current look and behaviour exactly as it is.

In DialogLeanback, a checked action's title is wrapped in a SpannableStringBuilder that carries two spans over the whole text: a ForegroundColorSpan for #ffdf00 and a StyleSpan(1). Both are set with flag 18. The comment has to explain that 18 means SPAN_INCLUSIVE_INCLUSIVE, and nothing says that 1 means bold. These values map directly to Typeface.BOLD and Spanned.SPAN_INCLUSIVE_INCLUSIVE, so switching to the named constants compiles to the same values and changes nothing on screen. That requires importing android.graphics.Typeface and android.text.Spanned. The existing comment can stay because it is still accurate, even though the constant now says the same thing.

I keep this as a pure rename and do not touch the span setup. The same pattern appears in DialogLeanbackK, so I give it the same treatment. StoryB2CPicturePlayActivity passes 33, which is SPAN_EXCLUSIVE_EXCLUSIVE, so it gets the named flag too. The resource id 2131034172 there is also an unexplained number, but replacing it with a resource reference needs its own check, so I leave it alone for now. Since nothing should change at runtime, a useful test would build the checked title and assert that the span flags are INCLUSIVE_INCLUSIVE and that the StyleSpan's style is BOLD.